The polyline store no longer builds against the rest of the routing code. The summary worker now fills a `PolylineData` record and passes `RouteAvoidOptions`. The surrounding types now use different names: the filter base class, the options flags, the record fields, the quad-tree and bounding-box methods, and coordinate fields that are longitude and latitude rather than x and y. The store should use these current names so the project compiles again. It must keep storing, indexing and decoding polylines exactly as before, so routes that rely on stored geometry, names and the spatial index keep working.

Today the store extends `BoundsFilter`. It gates its three optional stores on `indexSpatially`, `storeNames` and `storeGeometry`. It reads `d.position`, `d.name` and `d.pointCount` from the record, and it talks to the quad tree through `extendBounds`, `setBounds` and `ensureCapacity`. The summary worker now creates a `PolylineData` and fills `value`, `text`, `nameBackwardDelta` and `partOffsets`. Its option checks use `avoidTunnels` and the other avoid flags. So every one of the store's old references is probably a dangling name. The fix is to retarget each reference rather than rework the algorithm.

The flag mapping has to match what the worker reads. The worker reads the name text under `avoidTunnels`, and its segment read reports failures into `avoidTolls`. So names go under `avoidTunnels`, geometry and bounds under `avoidTolls`, and the spatial hash set under `avoidFerries`. The worker's value read sets `avoidFerries` on failure, which probably means the value is read under that flag too. I also want all three checks in the polyline-add path to agree with the store-creation block in the session setup. Otherwise a store would be dereferenced when it was never allocated.

The spatial check is the part I have to read carefully. The old code returned -1 when `contains(d.position)` was false. The new call is `add(d.value)`, and it returns -1 when that add reports false. Whether this keeps the meaning depends on what `LongHashSet.add` returns. It probably reports whether the key was newly inserted, and if so, the filter now rejects repeats rather than unknown keys. I need to check that against the set's contract before settling on it. On the geometry side, the offset written for each polyline becomes `lineEncoder.size()`. The decoder positions its cursor through `cursor.value` at that offset. Encoder and decoder must still agree on what an offset means, because decoding must follow the write order: width, height, part count, then per-part counts and deltas.

Bounding boxes now use `setBounds` and the static `union` in place of `set` and `merge`. Points use `longitude` and `latitude`, and the coordinate system method is `projectPoint`. In the intersection test I map y to latitude and x to longitude and keep the inclusive comparisons, so boxes that only share an edge still count as intersecting. The comment beside the pending-box merge still mentions `set()`, so I should consider updating it. The first box is adopted by reference and later unions write into it; that aliasing stays as it is.

Several edge cases are in play. The last part of a polyline takes its point count from `d.size` instead of `d.pointCount`. `indexPolyline` loops to the same bound, and it relies on `count` still being the old value. A name delta of zero starts a new name through `appendString`. Positive deltas must stay within `count`. The tile-index update is still guarded by `count` in 0..37 and a valid box, and its exceptions are still swallowed. On later sessions the quad tree is extended level by level and then grown; stores are only created on the first session.

A test should round-trip a multi-part polyline through the add and read paths and check that the decoded coordinates match. It should pin the inclusive edge-touch intersection and a name reused by back-reference. It should cover a second session that widens the bounds and grows the tree. It should also check which inputs the spatial filter accepts or rejects, so the add-versus-contains question is settled explicitly.